The main, master-photo and viewer screen tests each repeat the same check that the help overlay appears after 600 ms, hides on touch and stays hidden on a second start. Put that check in one shared test helper so the three tests cannot drift apart.

Right now MainActivityTest idles the main looper for 600 ms and expects main_help to be VISIBLE. It then builds a MotionEvent by hand with SystemClock, dispatches ACTION_DOWN, and expects GONE. Finally it builds a second MosaicAceMainActivity, idles again and expects that activity's help to stay GONE. The master-photo and viewer tests run the same sequence on their own help views, using Photos.motion. The logic is identical, so it belongs in Photos beside motion.

I will make a generic helper that takes the help View and a Supplier that starts the screen again. It finds the second help view with help.getId(), so each caller's id carries over. It also returns the restarted activity, because the viewer test still has to assert that photoBitmap is not null on it. For the main test the supplier is a lambda around Robolectric.buildActivity(...).setup().get(). Here the helper's 600 ms delay and the touch at 10,10 must match what the tests check today, so nothing is lost. The SystemClock import probably becomes unused in the test files; I'll remove it where that is true.